The QR scanner only works for phone-to-phone transfers. When it is opened without flag 1, which is the path used to connect to a computer, a valid computer code ({ip, port}) does nothing and the scanner simply keeps scanning, so users cannot pair with the PC wirelessly. Scanning the computer's code should connect to that computer and open the song receive screen. The computer-scanning mode should also offer a way to reach the wireless help page, so users who are stuck know what to do.

Today the scanner's code handler calls joinPhone when flag is 1. In any other case it does nothing with a parsed code. The class comment describes only the phone case, so the computer mode is effectively dead: a valid {ip, port} payload is read and then ignored. The computer side is now reachable through BackgroundServiceUtil, which holds the app's single PcTransferManager. That makes the natural step an else branch that calls getPcTransferManager().startWireless with the ip and port, then opens TransferSongActivity.

I start TransferSongActivity directly instead of only returning a result to the caller. The receive screen is where the transfer lives, and its back handler already tears the connection down through disConnectAllTransferThread. I still call setResult(RESULT_OK) and finish, so a caller that used startActivityForResult learns the scan succeeded and the scanner does not stay on the back stack. I use optString and optInt so a missing field does not throw. Whether startWireless copes with an empty ip or port 0 still needs a look. If it does not, I should probably check those fields first and keep scanning, as the comment promises for unreadable codes.

For the help link, I show qr_help_link only when flag is not 1, and it opens WirelessHelpActivity. The layout has to contain that view, hidden by default. A test should scan an {ip, port} code without the flag and check that TransferSongActivity starts, the scanner finishes with RESULT_OK, and the manager connects to that address. A second test should check that the help link is visible only in computer mode.